The post talk adapter tells its owning activity that a reply's "add" button was tapped by sending a bare message code 9. Nothing ties that number to the receiving screen, so a change on one side can silently break replies. The code should be named and shared.

Right now the click listener on vh.mTalkAdd in PostTalkAdapter calls handler.obtainMessage(9, position, 0) and relies on the handler's owner, probably PostDetailActivity, to treat 9 as "talk on this reply". The number is duplicated by convention only. Several other adapters also post 9 and 10 with different meanings, like cancel, remove and revoke, so a reader can't tell what 9 means here. If either side renumbers, the compiler can't catch it.

I'll reference a constant on the receiver, PostDetailActivity.TALK, and import that class, rather than defining a constant in the adapter. The activity owns the handler's switch, so the value should live there. Its value still needs checking: it must match what the handler switches on today, presumably 9, so behaviour doesn't change. The same pattern applies to the sibling adapters. A test should confirm that tapping add delivers a message with what equal to TALK and arg1 equal to the row position.